The goods search screen no longer lines up with the rest of the goods module. The record adapter's item-click hook and the view model's "load all records" call have been renamed, and the main goods fragment now routes its clicks and LiveData updates through shared listener and observer classes. The search screen still uses the old names and inline lambdas. It should build against the current APIs and handle its close button and incoming record list the same way the fragment does, so both screens behave consistently.

Right now the search activity keeps a private allGoods list that is filled by an inline lambda on viewModel.records. It wires the adapter through onItemClickListener, closes itself with an inline finish() lambda, and starts loading with viewModel.loadAllRecords(). The fragment now calls queryAllRecord(), sets onItemClick on RecordAdapter, and registers observers and listeners from app.goods.callback. So the search screen is probably the one caller still using the old names, and it needs the same updates.

I'll rename the adapter hook to onItemClick and switch initData to queryAllRecord(). For the close button I'll register SearchCloseClickListener(this). The inline finish() lambda can stay for now, because a view keeps only its last click listener, so the shared listener is the one that runs. I'll also register SearchListObserver(this) on viewModel.records next to the existing lambda. These are separate classes that take the activity, so allGoods has to lose its private modifier so they can reach it. That matches what the fragment does with its own allGoods and adapters. The other option is to keep everything inline, but then this screen would be the only one that stays out of the shared callback layer.

With two observers on records, each emission reaches both. I should check what SearchListObserver does so that the two don't conflict or double-apply the list. A test should confirm a few things: tapping close finishes the activity; a records emission populates allGoods and the search filters against it; tapping an item still opens the add screen for that item.